DraftAdapter refers to its row layout and its fallback cover image by raw integer resource IDs, not by R references. These numbers are unreadable and break as soon as resources are regenerated or reordered. Drafts should keep showing the correct row layout and placeholder image, referenced by name.

The constructor passes a literal integer to the MeiBaseAdapter super call for the item layout. When a draft has no cover, the bind code passes another literal to imageView.setImageResource. These numbers only resolve to the intended resources for one particular build of the R class. Any change to the resource set can shift them, and then they silently point at some other layout or image, or at nothing. The rest of the file already uses symbolic IDs such as R.id.tv_last_editor_time. The fix is to swap in R.layout.item_draft and R.mipmap.login_bg_second. FanListAdapter has the same kind of literals and gets the same treatment.

I need to confirm that these are the resources the numbers currently map to. I can do that by checking the generated R or the public resource table before replacing them. Otherwise the visible behaviour would change. Behaviour should not change at all. A check worth keeping is that a draft row inflates with its views present and that a draft without an image shows the placeholder mipmap.